The 700 ms delay used before scrolling a RecyclerView to a position is hard-coded as a literal in many screens: pitch, exercise, test, video and the graders dialog. Tuning it means editing every call site, and the copies can drift apart. The delay should be defined once and shared.

In PitchSubmissionDetailActivity, the media-seek event handler calls Utils.scrollToPosition on rvContent with a literal 700L and a callback that seeks the adapter's media player. The same 700 value appears across the other module activities and the graders dialog. Some pass 700L and others pass a bare 700, and callers use both scrollToPosition and smoothScrollToTopOfPosition. Nothing ties these copies together, so changing the timing means hunting down every occurrence.

I'll add a single Long constant to the existing Constant utility object in com.ralrovex.saleshoodlib.utils. I'll import it here and use it in place of the literal in every caller. That beats adding a default parameter to the Utils helpers, because some callers still need a null callback. It also keeps the call shapes unchanged. The value stays 700 ms, so behaviour shouldn't change. A test only needs to check that the constant equals 700 and that the seek callback still fires after the scroll.